The layout binding class for the image-and-text card only has a constructor that takes views that are already in hand. Nothing lets a caller inflate the card layout or bind an existing view to get a ready binding. Adapters and screens need the same inflate and bind entry points the other card bindings offer, and a clear error when an expected child view is missing.

Right now CardImageTextBinding only has a constructor that stores the image (an AppCompatImageView), the details LinearLayout and the text AppCompatTextView. Any caller has to find those views itself and cast the root to CardView. The other card bindings in the app.databinding package are getting the same treatment: CardBinding, CardRowBinding, CardItemBinding, PhotoCardBinding and CardDividerBinding. So I'm following the same shape for consistency. That means a one-argument inflate that delegates with a null parent and no attach, and a three-argument inflate. The three-argument one always inflates R.layout.card_image_text with attachToRoot set to false and then adds the view to the parent itself when asked. Last is a static bind that looks up R.id.image, R.id.details and R.id.text through ViewBindings.findChildViewById.

I use a labelled block so the first missing id breaks out. Its resource name then goes into a NullPointerException reading "Missing required view with ID: ", which is more useful than an NPE further down. The root is cast to CardView, so the layout's root probably needs to be a CardView, and that's worth checking. One edge case: passing attachToParent true with a null parent would fail at addView, same as the sibling classes. I also need imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and id_.norrilor.android.R. A test should check that bind returns the three children and that a layout missing one of those ids throws with that id's name.